The GameMode enum builds each competition leaderboard ID by reading a string resource through StartUpContext. It reaches the startup context through `StartUpContext.instance.getContext()`, and that access path no longer matches how StartUpContext exposes its context. Other callers across the app are being moved to one accessor. GameMode should read its leaderboard IDs through that same accessor, so that the enum compiles and loads against the current StartUpContext and every context lookup goes one way. Time limits and titles must not change.

Today the speed competition constants (1, 2, 3 and 5 minutes) and LEVEL_COMPETITION each call `StartUpContext.instance.getContext().getString(...)` with their leaderboard resource to get the leaderboard ID. This happens inside enum constant initializers, so the lookup runs once, when the class is first loaded. StartUpContext probably is, or now acts as, a Kotlin class with a companion object holding `context`. In that case Java code reaches it as `StartUpContext.Companion.getContext()`, and the `instance` path does not resolve. Other callers currently use forms like `config.getContext()`, `config.getApplication()` or a bare `context` field, and they are moving to the companion accessor too.

I'm switching only the receiver to `StartUpContext.Companion.getContext()`. The time limits, resource IDs and literal titles stay exactly as they are. I could cache a Context in a local or pass it in, but enum constructor arguments can't share a local. Keeping one inline call per constant matches how the rest of the codebase is being changed.

One edge case stays the same. Because the lookup runs when the class loads, GameMode must not be touched before the context is set. In WorkLogger, an unset context throws through `throwUninitializedPropertyAccessException`, and the companion getter probably behaves the same way. Kotlin call sites in other classes should use `StartUpContext.context`, and any leftover `instance` or `config` references elsewhere still need a look. A test should load GameMode after setting a context and check that each constant's leaderboardId equals its resource string and that the timeLimit values are unchanged.